The bill screen's handling of the first fund-transfer entry is hard to read and maintain. The same null-and-empty guard on the list and its first element is written out again for the status background, the "Success" check, and each argument of the id row. This makes the block error-prone to edit, because one copy could drift from the others. The block should be tidied so the first entry is checked once. The behaviour must stay the same: same background, same success flag, same row values, and the same "-" fallbacks.

Right now the block checks `fundTransDTO != null && !fundTransDTO.isEmpty() && fundTransDTO.get(0) != null` over and over. It does this once before calling `setBacground` and testing for "Success". It then repeats the check inside each ternary passed to `addIdsRoow`, for refid, amount, the status text from `AppHelper.gettransactionStatus`, and the colour from `AppHelper.getTransactionStatusColor`. Each copy also calls `get(0)` again. Nothing is wrong in the logic. The cost is noise, and the chance that a later edit updates one guard and misses another.

My plan is to resolve the first element once into a local `FundTransferStatusPPI.TransactionInfo first`. It is null when the list is null or empty, and otherwise it is `get(0)`, which may itself be null, just as the old `get(0) != null` check allowed for. Every later use then only needs `first != null`. I'm keeping the existing ternary style rather than moving the row-building into a helper method. The change stays local, and the fallbacks remain easy to compare against what was there before.

Edge cases to keep exact are a null list, an empty list, a null first element, and a first element with a null status, refid or amount. In the first four of these `setBacground` is skipped and `isSuccess` stays untouched. The row gets "-" for a missing request id or amount, and the `AppHelper` calls get null when there is no first element or status, as before. `customerDetails.getReferenceNumber()` is unchanged. A test should feed each of those cases plus a "Success" status and check the flag and the row values.